Our JDBC insert and update code passes bare integers as the SQL type when it writes NULLs: 4 for integer columns, 5 for smallint, 12 for varchar, 93 for timestamp. Readers have to know the java.sql.Types values by heart, and several places carry comments whose only job is to explain what a number means. This happens in course, question, person, catalog and questionnaire persistence and in a migration. Every such NULL should name its SQL type in a readable way. Nothing written to the database may change.

Today Course2 builds its insert or update statement and calls setNull with literal type codes. It uses 4 for the category, lecturer, web box, course type and setting override columns, and 5 for the run-status column at index 19 when the phase's linkedState is null. Two comments also decode 4 and 5 into java.sql.Types names. The same pattern shows up in CourseDataAccess, Question3, Person, PersonDao, CatalogSequence, QuestionnaireDao and UpgradeOldKlausFile, where 12 and 93 also appear. The values are correct. The issue is readability, and the risk is that someone copies the wrong magic number.

The direct fix is to refer to the java.sql.Types constants themselves: Types.INTEGER, Types.SMALLINT, Types.VARCHAR and Types.TIMESTAMP. Each file needs the java.sql.Types import. I am not adding local named constants or a helper such as setNullInt on the wrapper. The JDK already supplies the names, and a wrapper method would widen the change without making anything clearer. The explanatory comments lose their "4 is java.sql.Types.INTEGER" parts. Where they still say something useful, such as a missing web box being written as an integer NULL, I keep them in shortened form.

The constants are compile-time values equal to the literals they replace, so the bound parameters and the driver behaviour stay exactly the same. The column-to-type mapping stays the same too: integer for foreign keys, smallint for the run status and publicrep, varchar for the note fields, timestamp for printDate. The substitution is mechanical, but I will check each one against its literal so that, for example, the 5 at index 19 becomes SMALLINT and not INTEGER. A test that captures the setNull calls for a course with no category, lecturer, web box, run-status state or override, and checks the type codes, would pin this down. A search for setNull followed by a numeric literal should come back empty.